The general-purpose network task class that runs a caller-supplied link handler is called LinkTask2. That name says nothing about what the class does, and it reads like a throwaway second version of LinkTask. Rename it to something descriptive so callers such as the suggestion presenter, the downloaders and the search listeners are easier to read and maintain. Behaviour should not change.

LinkTask2 extends LinkTask, implements INetListener and holds an AbsLinkHandler and a String[] of results. It succeeds when the results are non-null and non-empty. In SuggestionPresenter, requestSuggestions builds one, sets a TextResponseHandler on it and sends it. Then onStateChange, on state 3 with success, casts the task back to LinkTask2 to read getResults()[0]. The "2" gives no hint that this is the task wrapping a caller's link handler. I'll rename the class to HandlerLinkTask, which is what it is. A wrapper or an alias would leave two names for one thing, so I won't do that.

This is a pure rename. The class declaration has to change, along with every import, `new`, cast and `instanceof`. That includes subclasses like HotWordsTask, the NotificationTask unwrapping in DictUpgradeFlow, PackageDownloader and HandwritingDownloader, and the comments that mention the old name. Any reference I miss fails to compile, so a clean build is the main check. Reflection or string lookups by class name would not show up in the build and still need a grep. No test needs new behaviour. The existing task and listener flows should just pass unchanged.